In the inventory tab's buddy search grid, a buddy's cell does not show how many of that buddy remain out of the total, and it cannot be picked out by anything visible. The cell should display a "remaining / total" count (for example "1 / 1"), stay tappable to add the buddy, and have a background. Then players can see availability at a glance, and tests can target the cell by its text.

The buddy list item now needs a clickable modifier and a background, and it calls into small compat helpers for both. This file already holds such helpers, for example ColorFilterCompat, whose function b takes a companion, the real arguments, an int default mask and a trailing marker. So I'm adding two more objects in that style: ClickableCompat.m and BackgroundCompat.d. The list item code refers to them by these short names, which are unclear but fixed, so I keep them. The mask logic follows what ColorFilterCompat.b does. For clickable, bit 1 forces enabled to true, bit 2 nulls onClickLabel, bit 4 nulls role, and bit 8 nulls interactionSource, and onClick is always passed through. For background, bit 2 picks RectangleShape. Otherwise the shape is force-unwrapped, which is fine only if callers never pass null without that bit set. I also need the foundation background and clickable imports.

The existing test found the buddy cell by its lack of a Text property. That stops working once the cell shows a count. It should now match the node with text "1 / 1" that has a click action and sits under a scrollable grid. Clicking it should still make "Buddy" appear, and the role-less "-" and the Role.Button "-" should still be told apart. The list item itself probably needs a look to confirm how the count and total are computed.